The topics list is swapped on a background thread while the search runs. The RecyclerView can be drawing or scrolling the old list at that moment, which risks inconsistent rows or crashes. The new results should only replace the adapter's list on the UI thread, just before the change notifications go out, so what is drawn always matches what the adapter reports.

Right now `doInBackground` saves `lastTopicCount` from the current list size. It then calls `BaseFactory.findTopics` with the fragment's search query and assigns the result straight to `topicsAdapter.topics`. The adapter's backing list therefore changes off the UI thread. Later, `onPostExecute` reads the new size and issues range notifications against the saved count. Between that assignment and the notifications, the RecyclerView can bind positions against a list whose size it has not been told about. That is the usual cause of index errors and "inconsistency detected" failures.

I'll keep the slow lookup in the background and only hold its result in a field of the task. The assignment to `topics` moves to the first thing `onPostExecute` does, so the size comparison and notifications follow immediately on the same thread. `lastTopicCount` stays in the background step, since the old list is untouched until post-execute. A cancelled task never reaches `onPostExecute`, so it simply leaves the old list in place. The adapter's class comment should say the lookup happens in the background and the replacement after. A test should check that a refresh updates the displayed titles only after the task completes.